When a file is selected but the action does not come from a folder, the folder-picker dialog opens with an empty list and no usable entries. The user cannot choose a destination. The dialog should list the available folders in this case, just as it does elsewhere.

In the callback that receives the folder list, homeActivity hides the progress indicator and builds arrayList. When selectedFileModel is non-null, the list is filled only inside the isCalledFromFolder branch, which also removes a specific entry. When isCalledFromFolder is false, nothing is added, so the dialog opens empty and without an adapter, as the existing comment warns. When selectedFileModel is null, the outer else already adds the whole list.

The smallest fix is an else on the isCalledFromFolder check that adds all of list, mirroring the outer fallback. I keep the folder-specific handling, including removing fileModel3, confined to the folder case, so this path gets the plain folder list without the synthetic Home entry. I'll update the comment to describe that. A test should cover selectedFileModel set with isCalledFromFolder false and check that the dialog shows every folder from list. It should also confirm that the folder-originated case is unchanged.